The student course resources screen misbehaves in several ways. Uploading a resource sends the file with a malformed content type. After a successful upload, the list does not reliably refresh. If the chosen file cannot be read, the dialog still shows it as selected. Viewer links break when a file path contains spaces or special characters. If the user leaves the screen before a network call returns, the app can crash. The parent topic screen also never learns about the fetched resource list. The screen should upload, refresh and preview resources reliably, and tell the user when something goes wrong.

Right now `PostResource.doInBackground` builds its multipart body from the fragment's activity. It reads `getActivity().getIntent()` for `topicId` and `chapterId` and opens the shared preferences from the background thread. The file part is declared with `MediaType.parse("pdf")`, which is not a valid media type, so the server probably receives no usable content type. I want the topic and chapter ids captured on the UI thread when the upload button is pressed and passed in as `params[2]` and `params[3]`. That way the background work does not reach back into a possibly detached activity. I'll also switch to the existing `sh_Pref` field for the schema, in both `GetResources` and `PostResource`, which I'm fairly sure is the same preferences object. That removes the repeated `getSharedPreferences` calls. The file part should be declared as `application/pdf`.

Both `onPostExecute` methods currently assume the fragment is still attached. If the user backs out during a request, `getActivity()` returns null and the Toasts or casts crash. `GetResources` also touches `rvResourcesList`, so it should bail out when either that view or the activity is null. `PostResource` only needs the activity check. The check has to run before anything else, including `loading.dismiss()`. One consequence is that a detached fragment leaves its loading dialog undismissed. That is acceptable here, since the window is already going away.

The refresh after a successful post currently calls `StudentCourseResources.this.onResume()` directly. Calling a lifecycle method by hand is fragile and may re-run unrelated setup. Whether it even refreshes depends on what `onResume` does. I'll instead start a new `GetResources` with the topic id from the intent. That is the one thing that actually needs to happen. When the response is not valid JSON, the user currently sees nothing, so the JSONException branch will show a failure Toast. A non-200 status code still falls through silently. I'll note that rather than widen the scope now.

In the file picker, an `IOException` while copying the selected file is only printed. The code then goes on to set `tvFile` and make it visible. That state is the signal the upload button checks, so the user could upload a bad or missing file. I'll show a Toast and return early so the label stays hidden.

The Google viewer URL concatenates the raw file path into a nested query string. Spaces, `&` or `#` in a path break the outer URL. I'll encode the file path while keeping `/`. Then I'll encode the whole inner download URL as the viewer's `url` parameter, allowing `:/?=` so the structure stays readable. Double encoding is the risk, so the inner path must not already be encoded by the server. That still needs a look at real data.

Finally, after the fetch, the hosting `StudentCourseTopicView` should hold a copy of the list in its `resourcesFiles` field. I'm assuming that field exists and is a mutable list of the same type. That needs confirming, as does the cast, which fails if this fragment is ever hosted elsewhere. Tests should pin down four things. Uploads send `application/pdf` with the intent's ids. A successful post triggers a fresh fetch. A detached fragment ignores late results without crashing. An encoded viewer URL round-trips a path containing spaces.